On the manager's order filter page, if I tap 重置, then choose a 报单人 and tap 确定, the list that comes back ignores the person I picked. After a reset, the filter should behave like any other and send the chosen reporter with the list request.

Right now resetFilters() builds a new FilterRes, then calls dataStore.reset(), then redraws. Picks made after that seem to go into the data store's own result object. The filterRes field that 确定 reads from is a separate new object that nothing updates. So a 报单人 chosen after a reset is probably never sent as fault_id. I could copy the values over when 确定 is tapped, but it is simpler to keep a single object. After reset(), I will point filterRes at dataStore.getRes(). I still need to check that reset() really swaps in or clears that object, and that no other code keeps an old reference.

For the test, the manager list opens the filter, taps 重置, opens the third "请选择" picker and chooses 李明 (served by sub_user_lists with id 301), then taps 确定. The test should then check that the most recent repair_lists request has fault_id equal to 301.